When the pack install fails, for example because the Minecraft packs folder cannot be written, the app still says the install is complete and shows the install path. Users should see a failure message instead, with no path. A second install in the same session should also report progress again.

Right now `installPack` returns nothing and ignores what `ArchiveUtils.copyFile` and `ArchiveUtils.unzip` report. `doInBackground` always returns the "install complete" string, and `onPostExecute` ignores its argument and reloads that same resource. So a failed copy or unpack looks exactly like a success, and `pathText` is made visible either way. I'll have `installPack` return whether the copy produced a file and the unzip succeeded. I still need to check what `unzip`'s Boolean means. `doInBackground` will return null on failure. `onPostExecute` will then show a new failure string and hide the path text. `copyFile` should close both streams even on error, and `onPreExecute` should set `count` back to 1 so a repeat install runs the progress loop.

The test creates a plain file where the pack folder should go, so neither the copy nor the unpack can be written. It calls `doInBackground(0)`, which skips the timed loop, and passes the result to `onPostExecute`. It then checks that the progress text is the failure string and that the view with id `mimashkovp_r_p` is GONE. I probably need to confirm that view is the path text.